The update and launcher code is hard to read because of leftover artefacts. Intent flags and package-manager options are written as bare numbers such as 268435456 and 65536, with comments explaining which constant each one means. The update download goes through a needless intermediate URLConnection variable. Its error handlers throw an exception only to catch it again at once before closing the stream. A constructor parameter is called activity even though it takes the method handler. I want this code cleaned up so it reads plainly, with runtime behaviour exactly as it is now.

In UpdateRunnable the download path opens the URL into a URLConnection local and then casts it to HttpURLConnection in a separate statement. Around the copy loop, each catch block takes the caught Throwable (writeError or copyError) and throws it inside a nested try. It catches that as rethrown, calls CloseableKt.closeFinally with the original error, and throws rethrown. Since rethrown is the same object that was caught, the nested try does nothing. The install intent adds flags as 1 and 268435456, with comments naming FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The kind-1 constructor names its LauncherMethodHandler parameter activity, which is confusing because the handler has its own activity field. The install path itself uses handler.activity.

My plan is to keep every behaviour and change only how it is written. I will cast the result of openConnection directly and drop the URLConnection import, which then has no other use. In both catch blocks I will call closeFinally with the caught error and throw it straight away. Control flow stays the same: the stream is closed with the cause attached, and the same Throwable leaves the block. The comment about outputStream.close() needing to run before partFile.length() still holds, and I am not moving that close. I will write the flags as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I will keep only the part of the comment that says why the grant is needed. I will rename the constructor parameter to handler and keep target and payload as the casts in case 1 expect.

The same clean-up applies to LauncherMethodHandler. Its launch intent uses 270532608, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The fallback launch intent and the URL-opening intent use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. The home-activity lookup uses 65536, which becomes PackageManager.MATCH_DEFAULT_ONLY. The switch on call.method there has a (String) cast to remove. That is probably redundant, but I should check that call.method is declared as a String before removing the cast. I also need to check that PackageManager is imported in that file.

There is no logic to test, so a test should check equivalence. The flag values on the built intents must match the old numbers. A failed write during the download must still close both streams and pass the original exception out unchanged. The install intent must still reach runOnUiThread through the kind-1 runnable holding the same handler.